With the full armor set, harmful effects do vanish from the wearer, but their side effects (such as attribute changes and the client display) seem to linger. Damage reflection also fails whenever another handler cancels the hurt event. Both should work reliably.

In the full-set branch, the wearer's harmful effects are stripped by calling removeIf directly on the collection that m_21220_ returns. That edits the backing storage and skips the entity's normal per-effect removal path. That path probably runs the effect's removal hooks, such as undoing attribute modifiers, and syncs the change to the client. My fix collects the negative effects into a separate list first and then calls m_21195_ with each effect's type from m_19544_. Copying the list also avoids changing the collection while I walk over it. A test should give the wearer slowness or a similar attribute-changing debuff, equip the full set, and check that the effect and its attribute change are both gone.

onReflect listens to LivingHurtEvent with a plain @SubscribeEvent, so a canceled event never reaches it. Another handler, possibly one that protects this same wearer, likely cancels it first. Adding receiveCanceled = true lets reflection still happen. One thing still needs a look: does any handler that cancels this event intend reflection to be suppressed?